The album screen keeps its user profile in AlbumUserData, a type specific to the album. The profile from the user-info response is a general user record. The album screen, its adapter and the user-info callback should hold it under one shared user data type, so there are not parallel beans for the same data.

Right now AlbumActivity declares its userData field as AlbumUserData and creates an empty one in onCreate. UserInfoCallback fills that field by running Gson over the response's "data" object into AlbumUserData. AlbumAdapter takes the same type in its constructor and in setUserData. The data is the user's profile, and the code reads getUserName from it, so an album-specific name is misleading. I am switching all three to UserData in com.dormelin.JavaBean.

Gson maps by field name, so UserData has to carry every field the album screen and adapter read, at least getUserName. I still need to check that. Other users of AlbumUserData also need a look before the old type can go. The adapter also moves to a renamed runnable that sets the background. A test should parse a sample "data" payload into UserData and check that getUserName and the other fields the adapter shows come out unchanged.